The call presenter's `getCallDuration()` does not return a duration; it returns the user id. The mask fragment relies on it for the mask manager and for the settings dialog's "userId" argument. The name and its interface doc are misleading and invite misuse. The accessor should say what it returns.

Today `MaskCallPresenter.getCallDuration()` returns the `userId` field, and an inline comment admits it is not a duration. The `CallContract` interface, though, documents it as elapsed call time shown through the view's `setCallDuration`. `MaskVideoCallFragment` calls it in two places: it passes the value to `UserMaskManager` together with the peer name, and in `showSettingsDialog` it stores it as the "userId" argument that also goes to the switch listener. The name is the bug. A reader, or a future view, could easily treat this id as a time.

I'll rename the contract method to `getUserId()`, drop the wrong doc, and update the presenter and both call sites. I could keep `getCallDuration` and add a second accessor, but that keeps a wrongly named method on the interface. Any other implementers or callers of the old name need to be checked. The value passed stays the same, so the dialog arguments and the mask manager are unaffected.